On the registration screen, if the user leaves while the "get verification code" countdown is running (switching apps, for example) and then comes back, the countdown never resumes. The get-code button stays disabled, so the user cannot ask for a new code without restarting the screen. The countdown should carry on once the screen is visible again, and the button should become usable when it ends.

Today RegisterActivity's onStop calls handler.removeCallbacks(countdownRunnable) so the countdown does not tick while the screen is hidden. Nothing posts the runnable again when the screen returns, so the countdown stays frozen at whatever the last tick left and vcodeGet stays disabled. I'll make onStop only pause the countdown and add an onStart that resumes it. The signal I use is the button's own state: if vcodeGet is disabled, a countdown was under way, so I post countdownRunnable after 1000 ms. That avoids a separate "running" flag. I should check that vcodeGet is enabled on a fresh start so the first onStart posts nothing. Because onStop always removes the callbacks first, onStart never double-posts. The countdown pauses rather than tracking wall-clock time, which is fine here.

In AccountTest, the open helper gives me no lifecycle control, so I'll drive the screen through a Robolectric ActivityController. After the 54-second check, the test pauses and stops the screen, idles 60 seconds, then restarts, starts and resumes it. It idles another 60 seconds and asserts vcodeGet is enabled again. The existing submit and setPassword steps then run as before.